ErrorReportConsumer and its sibling error consumers in the waiter event package still log through LogUtils.e. The platform log component's entry point is now Logger.error, and these consumers should log through it so error reporting goes through one logging API.

Right now ErrorReportConsumer's accept first checks the Robust redirect. If a patch is installed, it dispatches to the patch. Otherwise it casts its argument to Throwable and hands it to LogUtils.e. ErrorLogConsumer and ThrowableLogConsumer have the same body, so all three need the same change together. Moving one and leaving the others on LogUtils would keep the split I want to remove. I keep each class as its own Consumer instead of merging them into one, because callers likely reference each INSTANCE by name.

The change only touches the import and the call target, switching to Logger.error, plus the class comment and the inline comment that name the logger. Behaviour around the cast stays as it is. A non-Throwable argument still throws ClassCastException out of accept, and null still passes through to the logger. I should check that Logger.error accepts a single Throwable and how it treats null. I should also check whether other callers of LogUtils.e remain elsewhere. A test should confirm that accept with a Throwable reaches Logger.error and that the patch-dispatch path is unchanged.